The favorites screen's social actions (subscribe, unsubscribe, like, dislike and report) do nothing today, because its presenter is given no store to carry them out. These actions should reach the content server, just as they should on the movie page and the subscriptions screen.

FavoritesScreen builds its FavoritesPresenter with repository set to baseApplication?.settings but with cache set to null. Whatever the presenter tries to do through that cache probably just stops. The presenter already accepts a store of the DownloadStore shape. So I will not change its signature. Instead I will supply an implementation whose members go through ContentService.updateSocial: enqueue unsubscribes, isDownloaded subscribes, pause likes, cancel dislikes and report reports. The settings object has to be a ContentService for this to work, and it serves as the repository already. I build the store from it with baseApplication?.settings?.let. This keeps the null case as it is: with no application or no settings, the cache stays null, as before.

The same wiring goes into MovieSpringboardView and SubscriptionsScreen, so all three screens share one store type. The store's resume and isDownloading are not used for social actions, so they should return an error rather than do something silently. A test should check that each presenter action produces the expected updateSocial action string, that report passes its reason through, and that missing settings still gives a null cache.